The members injector for the company add-notes activity declares several of its providers with element types that don't match what the activity needs. Two providers use unclear types, `d.g.a.d_2` and `d.f.a.a.g_2`. The config provider is typed as `AppConfig`.

The fragment injectors elsewhere (agenda listing, sub-menu, sponsors) have the same mismatch, so the dependency graph cannot be wired consistently. The injector should instead declare the Otto event bus, the path job-queue manager, and the project's configuration-provider type. Its constructor and `create` factory should accept those same types, in the same positions as today.

Right now `CompanyAddNotesActivityMembersInjector` keeps one `Provider` per dependency. Each is set once in the constructor and mirrored in the static `create` factory. Three of them have the wrong element type. `analyticsProvider` is `Provider<d.g.a.d_2>`, `pushProvider` is `Provider<d.f.a.a.g_2>`, and `sessionProvider` is `Provider<com.norrilio.gevx2016.common.AppConfig>`. The names `d_2` and `g_2` are unclear and say nothing about what they hold. The types the activity and its base classes actually consume are an event bus, a job manager and a configuration provider.

As long as these stay as they are, whatever builds this injector has to hand over providers of those odd types. The other injectors in this area are being moved to `com.squareup.otto.Bus`, `com.path.android.jobqueue.JobManager` and `com.norrilio.gevx2016.common.ConfigProvider`. That includes the agenda listing, sub-menu and sponsors fragment injectors. If this one stays behind, it disagrees with the rest of the graph and the component that constructs it probably stops compiling. The fix is to change only the generic arguments. `analyticsProvider` becomes a `Bus` provider, `pushProvider` a `JobManager` provider, and `sessionProvider` a `ConfigProvider` provider. This applies to the field declarations, the constructor parameters and the `create` parameters alike.

I'm deliberately keeping the field and parameter names, even though they read oddly. `analyticsProvider` will carry the bus, `pushProvider` the job manager, and `sessionProvider` the config. The sibling injectors show the same loose naming; `SubMenuFragmentMembersInjector` keeps `eventBusProvider` for the job manager, for example. Renaming here would ripple into the constructor body and `injectMembers`, and into the positional call in `create`, without changing behaviour. The type is what the compiler and the graph care about. So the safest step is to fix types in place and leave names for a later, separate cleanup.

The main edge case is order. Callers pass providers positionally, so the parameter order in the constructor and in `create` must stay exactly as it is. The two signatures must also stay identical to each other, since `create` forwards straight to `new CompanyAddNotesActivityMembersInjector(...)`. The first slot still takes the `PasscodeApi` provider and the last still takes the `ResourceStrings` provider. No parameter is added or dropped.

I still need to look at the `injectMembers` body, and at any base-activity injector it delegates to. Whatever fields or static inject methods it feeds these providers into must already expect `Bus`, `JobManager` and `ConfigProvider`. If they expect something else, the change has to reach them as well. The component or module that builds this injector also needs a look. It must provide bindings of exactly these three types, or resolution fails. Further files in this change probably cover some of that, but I should confirm nothing still refers to `d_2`, `g_2` or the `AppConfig` binding for these slots.

For tests, compilation of the graph is the first gate. A focused test should build the injector through `create` with simple fakes of each provider and call `injectMembers` on an activity instance. It should then assert that the activity ends up holding the exact bus, job manager and config-provider instances supplied. That pins both the types and the positional wiring, so a future reorder of parameters would be caught.